Nothing checks today what happens when a user taps a bottom-navigation entry whose content is an external URL configured to open in the browser, such as the tickets item. The wanted outcome is that tapping it hands the URL to the device's browser as a standard view intent. This matters because ticket sales live on an outside site, and a silent regression would cut users off from buying tickets.

The test class already drives MainActivity against ContentApiStub reading stubs/content-api/data, and it checks rendered HTML such as the gates-open paragraph. No test covers url-type navigation items. In the stub data, item 8 is the tickets entry, marked ExternalUrl = browser, so tapping it should start an ACTION_VIEW intent carrying its https address rather than navigating inside the app. I want a test that pins down both the action and the data string, compared as a single pair so one assertion reports both.

Startup loads content asynchronously. I poll the nav host's controller, idling the main looper up to 150 times with 100 ms sleeps, until the current destination is browserFragment. That tells me the menu is built before I click. A subtle edge case is that Robolectric's package manager has no activity that handles https VIEW intents. If the app checks resolveActivity before starting, the intent would never fire. So I register a fake browser component with a matching intent filter first. Then I click the view with id 8 on binding.bottomNavigation, idle the looper, and read nextStartedActivity from the activity's shadow.